In the settings screen, tapping the Language row or the Privacy Policy row does nothing, because those click branches are empty. Users cannot change the app language after the first run, and they cannot read the privacy policy. Both rows should open their screens.

In SettingsFragment, the adapter's onSettingClick dispatches on the position. The SETTING_LANGUAGE and SETTING_PRIVACY branches have empty bodies, so those taps fall through silently. The other branches, such as share and rate, already have handlers. The screens these two rows should open probably already exist in the ui.setting package: a language picker meant for use from settings, which differs from the first-run LanguageActivity that continues into the intro, and PolicyActivity. I fill each branch with a plain startActivity using an Intent built from requireContext(), and add the two imports.

I am not putting an interstitial in front of these rows the way the home cards do. They are settings actions, and the user expects an immediate response. A test should check that each position launches its own activity and that the other positions keep their current behaviour. It is also worth checking that the settings language screen returns to settings, not to the intro.